The TV and movie list screens' filter sheet only lets you pick a genre. Meanwhile the list view models already load filter groups, such as static option groups and a range, and none of them reach the sheet. Users cannot narrow or order a list by anything but genre. The TV list also depends on its caller to pass genres in. The sheet should offer the genres, every loaded filter group and the sort choices, and apply them all to the list.

Today TvShowListScreen takes a `genres: UiState<List<Genre>>` parameter and passes only that to FilterSheet. FilterSheet keeps its own picked genre in local `remember` state, and applying sends a request built from that genre alone. Meanwhile TvShowListListViewModel fills `filtersState` through loadFiltersCoroutine, but nothing on the screen reads it. So the filter groups load and are never shown.

I want the view model to own the genres as well. It takes a TvShowSearchUseCase for the TV genres and exposes `genresState`, and the screen stops taking genres from outside. The screen holds the picks in a FilterPicks object it remembers, rather than FilterSheet keeping them internally. That lets the sheet's picks stay put while the sheet is hidden and shown again.

The sheet needs more than genres now. It needs the filter specs from `filtersState.value.filters`. It also needs a date sort and a title sort. For TV those are SortBy.DateSort(0) and SortBy.Name(); the movie screen uses ReleaseDate and Title. The sort objects are passed in because the two media types name their sorts differently. I considered having FilterSheet infer the sort choices, but passing them keeps the sheet generic.

Every caller of both screens must drop the genres argument. I still need to check the navigation setup and the DI wiring for the new use case. Tests should pin down three things. Applying with a genre, a static option and a range lower bound produces a request carrying all of them in the chosen order. Clearing resets the picks and sends null. The genres state moves from Loading to the use case's result.